When a diagram's owner restricts which layers viewers may see, OpenDiagram and SelectDiagramElement already hide elements on those layers. The detail views still list them as children, so OpenDiagramDetail and the element-detail request leak elements that viewers should not see. The details must respect the same layer restrictions.

Today `toElement` takes a boolean `details`. When it is true, it copies all attributes into properties and adds every child as a non-detailed element, with no check on the child's `layerId`. The top-level element lists are already filtered through `visibleElements`/`findVisibleElement`, but the children under a detail view bypass that. So a child on a hidden layer still reaches the client. The detail handlers, this one and `OpenDiagramDetailHandler`, both pass true.

I'll replace the boolean with the diagram's published layers, via `PublishedLayers.forDiagram(diagram)`. Null means "no details", so the shallow callers in `OpenDiagramHandler` and `SelectDiagramElementHandler` pass null. When layers are present, each child is included only if `isVisible(child.getAttribute("layerId"))`. That keeps one parameter carrying both the flag and the filter, and I don't need to thread the diagram down separately. How `isVisible` treats a child with no `layerId` still needs a look. A test should hide a layer, then confirm that OpenDiagramDetail lists only the visible children.